The page-load handler that adjusts the WebView's top margin reads the display density in both branches, but the value is never used. This leaves dead local variables and compiler/lint warnings. The clutter should go, and the layout behaviour must not change.

When the URL equals the beibei mobile home page, the code builds a RelativeLayout.LayoutParams with full width and MATCH_PARENT height. It sets topMargin to -dip2px(43) so the site's header is pushed out of view. For any other URL it builds the same params with topMargin 0. In both branches a local `density` is read from getResources().getDisplayMetrics() and then ignored. The margin goes through dip2px, which probably does its own density lookup. So these locals are leftovers that only trigger unused-variable warnings.

I'm deleting the two unused declarations and leaving everything else alone. I considered passing `density` into the conversion instead, but dip2px already covers that, and changing the helper's contract would widen the change for no gain. Because the value was never read, margins and layout stay exactly the same. Nothing else should need to change, though I'll check that no other code expects these locals. A test only needs to confirm the two top margins: -dip2px(43) for the home page URL and 0 for everything else.